The browser's bookmark list shows a search icon, but the list has no find bar, so tapping it does nothing useful. The icon should be hidden for this list. The More menu should still work there, including its Single line option, so the list behaves consistently.

In MainListView's header setup, each list type picks which header icons it uses. The browser's bookmark list, type 17, falls through without hiding the search icon, yet ListBookWeb has no find bar behind it. The fix belongs in that setup: a branch for type 17 that sets icon_search to GONE and still wires moreButton, countText and checkButton, as the neighbouring branch does. Making the search icon open something for type 17 would mean building a find bar that the bookmark list does not have. Hiding the icon is the smaller and more honest change.

This test file, BrowserBookTest, should pin the result down. With the "News" list open from the browser, it asserts that icon_search in bookListDialog's view is GONE. It then opens the More menu and fires item 4, which should flip PrefUtil.getSingle(17). Checking that the More button and menu are still wired after the change guards against that branch dropping them. The test restores the old value with PrefUtil.setSingle so the rest of the test keeps its starting state, then goes on to the add-bookmark flow.